Several files pull in app.data.model.NamedAction under the alias TaskItem. Readers and searches for NamedAction miss these uses, and the alias suggests a separate type that does not exist. The alias should go. Every use in the clean action (the items lists for page types 0x2 and 0x4) and in the task adapter should use the real type name. Nothing should change in behaviour, in types, or in what is built and passed to the scene configs.

Today CleanAction imports NamedAction as TaskItem. In the 0x2 and 0x4 branches it builds ArrayList<TaskItem> and fills them with TaskItem(title) { cleanDelay() } and TaskItem(title ?: "") { delayedShowTask() }. TaskAdapter also imports it as TaskItem, uses it as its BaseBindingAdapter type argument, and casts to it in bindData. An alias is only a compile-time rename, so nothing is wrong at runtime. The trouble is readability: a "TaskItem" in one file and a "NamedAction" elsewhere hide that they are the same class, and a rename or find-usages on NamedAction is harder to follow.

I'll use a plain import of NamedAction and rename every TaskItem reference in these files, touching nothing else. That means the list declarations, constructor calls, adapter generic and cast. A typealias declaration would just move the confusion, so I won't add one. Other files probably use the same alias. I still need to search the project for "as TaskItem" and bare TaskItem uses so none are left to break the build. The constructor shape stays the same: a title plus a trailing lambda. The ?: "" fallback in the 0x4 branch must stay as it is. No new test is needed. A build that compiles, plus the existing behaviour of the clean flows and the adapter binding, is the check.